Several pairing and dashcam-page tests wait for a system screen by polling the next activity the app started for a result. Each test spells out that polling condition on its own. One of them, in the dashcam page test, only checks that something was started and ignores which screen it was. It could then go on and answer the wrong screen, failing in a confusing place or passing by accident. The wait should be a single shared step that every test uses, and it should always confirm the intent action it expects.

Right now PairingTest repeats the same waitUntil lambda in two places. Both check that peekNextStartedActivityForResult() is non-null and that its intent's action equals an expected action: Settings.ACTION_WIFI_ADD_NETWORKS in the join flow, and BluetoothAdapter.ACTION_REQUEST_ENABLE in the search flow. DashcamPageTest has its own copy that checks only for non-null. It then calls PairingTest.answerSystemScreen for the add-network action. If the app first started some other screen for a result, that wait would end early. The failure would show up later, inside answerSystemScreen or a destination wait, far from the real cause.

I want one static helper next to answerSystemScreen in PairingTest, taking the activity and the action, so the pair reads as "wait for X, answer X". Passing the action as the waitUntil label keeps the timeout message telling which screen never came. I'm making it package-visible and static to match answerSystemScreen, since DashcamPageTest already calls into PairingTest that way. I'd rather not fold the wait into answerSystemScreen itself. The Bluetooth test waits for the request-enable screen without answering it: it checks that no scan callbacks are registered, then turns the adapter on through the shadow. So the wait has to stay a separate step.

The helper peeks twice, once for null and once for the action. That is fine, because peeking doesn't consume the entry. The three call sites change: two in PairingTest and the one in DashcamPageTest. What matters for the tests is that they keep passing as before, and that the DashcamPageTest wait now fails clearly if a screen other than add-network is pending.